A profile photo taken with the camera from the Me page of the tab-style shell (the company template whose menu setting is TM0003) has no test covering it. The existing profile-picture test only covers the sliding shell and a gallery pick. I want a test showing that, in the tab shell, choosing the camera from the Me page's profile icon and returning a captured photo ends with "Photo upload success!". The member's stored profile picture should then be a JPEG the server serves back. The tab shell builds its Me page differently, so this path needs its own proof.

The current tests cover profile pictures only through the gallery. A fake MediaStore provider, `PickedImages`, returns a cursor with a file path for the picked image. The test then compares the fetched bytes with that file and checks that `MAINPAGE_VAL` in prefs records the new `profile_pic_path`. Nothing exercises the camera branch. Nothing runs under the tab shell either, where `SwipeLeftFragment` shows its row of tabs in `tabs_swipev3` and the Me page is a `MenuLeftFragmentList_v3`. The shell test in another file now pins that tab order as Events, News, About Us, Stockists, Me, Home, so the fifth tab, index 4, is Me.

The test switches the company's `MOBILE_STYLE.template_menu.setting_val_1` to TM0003 under the server-state lock. It registers the fake provider and logs in as alice. It then clicks the tab row's child at index 4 and the `list_iv_icon` on the Me list, and picks the first entry of the resulting dialog. That entry should start an activity for result whose action is `MediaStore.ACTION_IMAGE_CAPTURE`. I assert that action before going further, so a wrong dialog entry fails in a clear place.

The camera itself can't run, so I act as the camera. I write a small 64 by 48 RGB JPEG to `temp.jpg` in external storage, which is probably where the app points the capture's output. Then I hand the shell a `RESULT_OK` with an empty intent, as a real camera does when an output file was supplied.

The awkward part is the file:// output Uri. When a file:// Uri leaves the app inside an intent, Android asks the media provider to scan it and expects a content Uri back. That query goes through the provider's `call` method. The fake provider doesn't answer it, so the launch probably fails or gets a null bundle. I'll override `call` in `PickedImages` to return a Bundle holding an `EXTRA_STREAM` parcelable that points at an entry under `EXTERNAL_CONTENT_URI`. Giving the fake provider this one answer is less invasive than changing how the app builds the capture intent. The test is about the upload, not about how the Uri gets translated.

For the outcome, I wait with `idleUntil` for the latest toast to read "Photo upload success!", because the upload is asynchronous. Then I read `profile_pic_path` for member KLN0001 under the server lock and fetch that URL. I shouldn't compare bytes with `temp.jpg` as the gallery test does. The app probably decodes, scales or recompresses camera shots, so the bytes won't match. Instead I assert the payload's format: open an ImageIO image input stream over the fetched bytes, take the first reader, and expect its format name, lowercased, to be "jpeg". That shows a real image of the right type reached the server without tying the test to encoder output.

The test needs a few new imports: `Bundle`, `Environment`, `ViewGroup`, `ByteArrayInputStream`, `MenuLeftFragmentList_v3` and `SwipeLeftFragment`. One thing still needs a look: whether the Me page in the tab shell really uses the same upload code that shows that toast text, and whether KLN0001 is alice's member code, as the test assumes.